The calendar-opening test only covers the path where the user answers "아니오" at the title screen and goes straight to the editor. The "예" path is not exercised at all. On that path, SmartBuildActivity shows a slideshow of the chosen photos and moves each picture so the face in it stays visible inside its frame. A regression there, such as a wrong offset, a progress display that never reaches 100%, or a confirm dialog that never opens the editor, would go unnoticed. We want the test to walk this path too, and to check that a face sitting below a frame's visible area ends up shown.

Today the calendar test follows the shop deep link through the config loader, the start-month screen, the albums and the photo grid. It then opens BookTitleActivity and checks that Sbook2EditActivity starts with two placed photos. The fixture copies two stock JPEGs into the camera folder. Neither has a face the test controls, so even if the "예" branch were driven, there would be no known position to assert against.

I want the test to press "예" on the title screen's dialog and confirm that SmartBuildActivity starts. It should then run that activity to its finish dialog and check the placement. The placement depends on a face detector reading real pixels. Under the default Robolectric graphics, a Bitmap carries no real pixel data, so I am switching this test to native graphics. The phone's detector, android.media.FaceDetector, has nothing useful to run in a JVM, so I am giving it a shadow. That shadow scans the bitmap for strongly red pixels, takes their bounding box, and builds a Face through reflection. It sets mConfidence, the midpoint from the box centre, and mEyesDist as half the box width. With no red it returns 0. I judge this more honest than stubbing out SmartBuildActivity's placement, because the activity's own code still decodes the image, asks the detector, and moves the picture.

For the photo itself, I am replacing the harbour.jpg copy with a 480 by 640 portrait drawn in light grey, with a red circle low down at x 210, y 550, size 60. JPEG compression softens colours, so the thresholds are loose: red above 200, green and blue below 80. The centre of a saturated circle should still pass. The face also has to fall below the frame's visible area at the starting crop, or the test proves nothing. I therefore capture the frame, its insert rect offset by the frame's origin, and the image's starting top before the build. I assert that the face's bottom was originally past the visible bottom. Afterwards it should sit exactly at the visible bottom, within 0.01. That pins down "moved up just enough" rather than merely "moved". A small helper walks the BookEditor's pages, refreshes each page's frame list, and finds the frame whose image file name matches the photo. It fails loudly if the photo was never placed.

The slideshow in SmartBuildActivity probably loops forever on animation frames, so a plain idle could spin without end. I am pausing ShadowChoreographer and advancing the main looper in 100 ms steps, with short real sleeps so background work can finish. I stop when an AlertDialog appears or after 20 seconds. Then I check that the progress TextView reads "100%". I tap "확인", idle briefly, and expect Sbook2EditActivity to be started and the build activity to be finishing.

The extended test re-creates BookTitleActivity from the same titleIntent rather than reusing the earlier instance, because that one has already launched its next activity. The 50 ms sleep that idleAWhile and idle each inline becomes a shared sleep helper so the new loop can use it too.

Still to check: that getmFaceBounds is in the image's own coordinates, so that adding getRect().top is right. Also that native graphics mode doesn't disturb the earlier assertions in this test, such as the two placed photos and the editor intent.